Every activity reports its Umeng session start and end through calls like com.umeng.a.b_2.b(this) and b_2.a(this). Nobody can tell what these calls do. Session tracking should go through the readable analytics API so the lifecycle reporting is clear and can be maintained. Analytics behaviour must stay the same.

Right now ShopDetailsActivity's onResume calls com.umeng.a.b_2.b(this) after super.onResume(), and onPause calls com.umeng.a.b_2.a(this). The same pair shows up in MainActivity, LoginActivity, the settings screens and many others. Some of those files import b_2, and others use the fully qualified name. It is unclear which call is resume and which is pause, because only the lifecycle method they sit in tells you. The analytics library has a named entry point, com.umeng.analytics.MobclickAgent, with onResume(Context) and onPause(Context). So I import it and call MobclickAgent.onResume(this) and MobclickAgent.onPause(this) in the matching lifecycle methods.

I keep the calls in the same place. They stay where they were: after super and before other work such as updateBadges in MessageCenterActivity, but after the splash check in MainActivity. I do it this way instead of adding a local wrapper, so every activity reads alike. Every activity that uses b_2 has to change together. I should also check whether any b_2 reference or import is left elsewhere. Other obscure umeng usages, like com.umeng.update.c, I leave alone for now. A check should confirm that every resume and pause pair reaches the analytics agent.